The ringer-mode helper in RingerUtils returns 0 whenever the "vibrate when ringing" setting is off, and 0 for normal mode even when it is on. Callers are told the phone is silent when it isn't. The helper should report the real ringer mode (silent, vibrate or normal) whatever that setting is.

Right now the method reads the ringer mode from AudioManager and the "vibrate_when_ringing" system setting, then returns the bitwise AND of the two. The old comment spells out the results. With the flag at 1 it gives 0 for SILENT, 1 for VIBRATE and 0 for NORMAL. With the flag at 0 it is always 0. So NORMAL (2) looks like SILENT, and a user who turned off vibrate-when-ringing always looks silent. Masking a mode enum with a boolean setting makes no sense. I could try to build some combined value, but the setting is a separate preference and should not change the mode.

I'll return am.getRingerMode() as is and fix the comment to match. I'll still read the setting, but only for the debug log, next to the mode. Any caller that compares against 0 or 1 probably expects the AudioManager constants, but I should check whether one relied on the old masking. A test should check that all three modes come back unchanged with the flag at 0 and at 1.